The payment list's fetch of payment methods still calls the shared payment helpers by their old names: sorting by server category, checking whether a method is cash, and building an error from a status code. Those helpers and the payment list view model are being renamed, and this code has to keep up so the screen still builds. What the user sees must not change: the same sort order, cash hidden unless asked for, and the same error handling.

Right now getPaymentMethods handles each kind of NetworkResponse. On Success with non-null data it sorts the methods by the server's sortingByCategory, using an empty order when that is missing. It then keeps every method when isCashVisible is true, and only non-cash methods when it is false. A ServerError puts the response body into errorLiveData. An UnknownError builds a GenericErrorResponse from response.code. A NetworkError goes to networkErrorMessage. The logic is fine. The problem is that it reaches PaymentUtils.sortPaymentMethods, isCashPaymentMethod and GenericErrorResponse.create, and those names are moving to PaymentMethodUtils.sortedByCategory, isCash and errorByCode. So I point each call at its new name and leave the arguments, the filter condition and the branch structure alone.

I could keep deprecated aliases under the old names to soften the move. But then two names would do one job, and the view model and fragment are being renamed in the same pass anyway (errorLiveData, networkErrorMessage, paymentMethodsLiveData). A clean switch is simpler. Other callers of the old helper names probably exist and still need a look. A test should pin down a few things. The category order comes out as the server gives it. Cash is dropped only when isCashVisible is false. Null data leaves the list LiveData untouched. An unknown error still yields the error for that code.